The EPUB reader's page-navigation helpers still use old, unclear member names on the activity's pager and the page web view. Elsewhere those members now carry descriptive names, so these helpers no longer line up and may fail to build. Getting the current chapter fragment and scrolling a page up should keep working.

Today `getCurrentFragment` looks up the fragment in the `R2PagerAdapter`'s `mFragments` through `viewPager.adapter` and `viewPager.currentItem`. `scrollPageUp` scrolls the web view through a method named `b`, whose name is unclear. The pager is now `resourcePager` on the activity, and the scroll call is `scrollToPosition`. The companion `ScrollPageDown` and `SaveReadingPosition` code moves to the same names, so these helpers have to follow. Both should probably be straight renames with the same behaviour: the clamp to 0.0 in page-up stays, and the lookup still keys on `currentItem` as a Long and casts to `R2EpubPageFragment`.

In `buildPageList`, the fallback inside `ifEmpty` refers to `pageList`. I qualify it as `this.pageList` so it clearly means the publication's property and not some other `pageList` in scope. The empty-`ArrayList` fallback stays. A test should check that the current fragment resolves for the selected item, that page-up at the top calls `scrollPrevious`, and that the page list falls back in order: table of contents, then reading order, then page list.